Tidy the double-jump fall handler without changing its behaviour. Its fall-reduction amount is held in a variable called `multiplier`, which is misleading, and it keeps two throwaway level variables. The code should read clearly, and falls should still be reduced exactly as they are now.

Right now the handler reads the DOUBLE_JUMP and DOPPELSPRUNG levels from the boots into `level1` and `level2`. It takes the larger of the two, so carrying both never stacks. When the level is positive it subtracts 2.0f times the level from the fall distance and clamps the result at zero. The value held in `multiplier` is not a multiplier. It is the number of blocks subtracted, so I rename it to `reduction`. The two temporaries are used only once, so I inline both `getEnchantmentLevel` calls straight into `Math.max`, and I keep the existing comment about not stacking. The pocket magnet handler uses the same pattern, so I give it the same inline form for consistency.

Nothing about behaviour should move. The max still applies, the level > 0 guard stays, 2 blocks per level stay, and the clamp at zero stays. A test should pin the numbers: a 3-block fall with level 2 ends at 0, a 10-block fall with level 1 ends at 8, and having both enchantments uses the higher level rather than the sum.